StopResult and the other value classes compare their fields through a helper with the opaque name `R3.j`. That makes equality code hard to read and ties these classes to an unclear dependency. Equality should rely on the standard Kotlin null-safe comparison, and behaviour must not change.

StopResult.equals checks ok, durationMs and limitReached directly. It checks file, recordId and error through `j.a`, imported from `R3.j`. The name says nothing. It is probably a null-safe object equality, because the same calls sit next to `j.f(x, "name")` null-parameter checks in classes like Failure and AudioSegment. I want every value class moved to `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for comparisons and `checkNotNullParameter` for argument checks, so the intent is obvious. I'm not writing inline `Objects.equals`, because the other classes already pair these checks in the same style and one consistent helper keeps them uniform.

Here I only swap the import and the three `j.a` calls. All six fields stay compared, so results that differ only in error or limitReached are still unequal. The other classes that use `R3.j` need the same swap. A test should pin null handling: two StopResults with null file, recordId and error are equal, and null versus non-null is unequal.